Network requests across the app are queued through a helper with an unclear name, `u.Q(context).a(request)`. This hides that they are Volley requests and makes the call sites hard to read. Every screen and listener should queue its request through Volley's own toolbox API, with unchanged behaviour.

In this activity, when the device is online, the code builds an `AboutUsRequest` with its string and response callbacks. It then hands the request to `u.Q(AboutUsActivity.this).a(...)`. The same pattern appears in the feedback poll timer, the cart and wishlist listeners, logout, forgot password, privacy policy and terms. The test base reads a `queue` field off `u.Q(...)`, which suggests the helper probably wraps a Volley `RequestQueue`. I want the call sites to name what they actually use, so I am calling `Volley.newRequestQueue(context).add(request)` directly and dropping the `b.t.u` import. Keeping a renamed wrapper would leave one more indirection for no benefit.

The change touches every site that uses the helper. In `AtClass`, the oddly named request class `c.c.b.p.b_2` also needs to become `StringRequest`. The test base should take its queue from Volley too. I still need to check whether the helper shared a single queue, because `newRequestQueue` builds a new one on each call. Tests should confirm that each request still reaches the server and fires its success or error callback. That includes the about-us load and the offline branch, which shows the no-internet layout.